The review step in checkout does not open reliably. ViewClickListener posts its ReviewEvent through app.eventbus.EventDispatcher, using a class from app.events. The shipping callbacks and the activities now post and subscribe on the greenrobot EventBus, using the shared events package. So the review event from the submit button may never reach whoever listens for it. Review events from every source should arrive on one bus, with one event type.

When the submit button is tapped, ViewClickListener disables it and shows the progress layout. In two cases it then asks for the review screen: when checkoutMode is 1, and when the fragment has no checkout. Both posts go through EventDispatcher.instance() with app.events.ReviewEvent. The shipping code and ShippingWebViewClient are being moved to EventBus.getDefault() with events.ReviewEvent. Once they are, any subscriber annotated with greenrobot's @Subscribe probably listens on that default bus for that class. A different bus or a different event class would then be missed. I could route through the EventDispatcher wrapper, but the sibling classes call EventBus directly, so I will do the same.

I am changing the import to events.ReviewEvent and posting both calls on EventBus.getDefault(). The "review" string argument stays the same. The EventDispatcher import may still be needed somewhere else in this file, so I will check before dropping it. I also still need to check that events.ReviewEvent has the same String constructor. A test should tap submit in checkout mode 1, and again with hasCheckout false, and check that one ReviewEvent("review") arrives on a subscriber registered with the default EventBus.